Creating a cloud manager through CloudManager.createCloudManager fails for some destinations. The factory demands a constructor whose first parameter exactly matches the access info class. A manager that declares a broader access-info parameter is then reported as unsupported or missing. Every destination's manager should be buildable through the factory.

Today createCloudManager resolves the manager class and then calls managerClass.getConstructor with accessInfoClass, File, FileCacheFactory, CloudSettings and CloseableSink. getConstructor only matches public constructors whose parameter types are exactly those classes. So a manager whose public constructor takes a supertype or interface of the access info class is not found, even though passing the instance would be perfectly legal. RestCloudManager is one such case: its general constructor takes IAccessInfo and is protected. I'm giving it a public S3CompatibleAccessInfo overload, but the factory still has to cope with managers whose first parameter is broader than the concrete access info class.

Rather than enumerating supertypes, I'll scan getConstructors for a five-parameter public constructor. Its first parameter must be assignable from accessInfoClass, and the remaining four must match File, FileCacheFactory, CloudSettings and CloseableSink exactly. I take the first match. If several constructors qualify, which one gets picked depends on getConstructors order, which is worth a look. When none qualifies, I throw NoSuchMethodException naming the expected signature, so the existing catch handling still applies. Tests should build managers through the factory for OpenStack, GCS and FTP destinations, assert the concrete manager class, and check a round trip plus rejected credentials.